This update-dialog lambda class is very hard to read and review. The Compose types it uses are referenced through short names whose meaning is unclear, such as I.p_2 for the composer, I.b0_2 for a state holder, t.J_2 for padding values, P1_2 for the text composable and J0.a_2 for constraints. The same names appear across the settings and events screens, so nobody can tell what a branch does without chasing each one. I want the file to use descriptive Compose type names, consistent with the neighbouring screens, while every branch keeps behaving exactly as it does now.

Right now UpdateDialogContent2 is a single Function2 lambda whose invoke switches on branch. Branch 0 chooses the update message text: the text state wins when it is non-null, otherwise the message comes from the download flag or the version info. Branch 1 builds the "got it" button around MarkViewedAction. Branches 3, 4 and 5 lay out a column or a box, and the default branch computes a lazy grid's column count from constraints, density and padding. The logic is easy enough once the types are known. The trouble is that nearly every declaration and cast uses names like I.p_2, I.b0_2, U.o_2, n0.H_2, n0_2, Q.a_2, D0_2, r0 and J0.l_2, and these say nothing about what they hold.

The cause is just naming. Each of these stands for a well-known Compose type. I.p_2 is Composer, I.b0_2 is MutableState, t.J_2 is PaddingValues, U.o_2 is Modifier, n0.H_2 is MeasurePolicy, n0_2 is PersistentCompositionLocalMap, Q.a_2 is ComposableLambdaImpl, D0_2 is SkippableUpdater, and I.d_2 is Applier. On the density side, J0.b_2, J0.a_2 and J0.l_2 are Density, Constraints and LayoutDirection. The factory helpers follow the same pattern: P1_2 is TextKt, r0 is MenuKt, t.s_2 is ColumnKt, t.n_2 is BoxKt and n0.W_2 is LayoutKt. I plan to replace each reference with the descriptive name. The imports, the casts, both public constructor signatures and the comments that name these types all change with it.

I am choosing a straight rename over a rewrite into idiomatic composables with real Row, Box and Column calls. The file mirrors the low-level group calls exactly: composer.Z keys such as 733328855 and -1323940314, the 2058660585 flag, and the compoundKey checks. Restructuring would risk changing slot-table keys and recomposition behaviour. A rename leaves every call, constant, flag and branch condition untouched. That includes the 0xb and 3 masks and the Integer.MAX_VALUE width check with its "LazyVerticalGrid's width should be bound by parent." message. I am also not renaming everything. Names such as G.Z_2.i, p0.n_2, i0.a_2, t.e_2, C0_2, F0_2 and G0_2 stay for now, because I am not confident enough of their meaning to relabel them.

There are a few spots where a wrong mapping would hurt. In branch 5 the state value is cast to a type whose field a is read as the colour. I need to check that the new cast target really is what that state holds, because a wrong class there compiles but fails with a ClassCastException at runtime. Branch 4's t.S_2.a() and the MenuKt.b and MenuKt.c padding constants need the same check. The comment in branch 3 about composer.a has to name Applier so it stays accurate next to the instanceof check.

This rename cannot stand alone. The settings screen, the events screen and the match detail lambda already refer to the same types, so they need the same mapping: P1_2 to TextKt, D0_2 to SkippableUpdater, I.b0_2 to MutableState, I.p_2 to Composer. If they diverge, the code would have two names for one thing. Callers that build UpdateDialogContent2 through either constructor also need a look, since the parameter types now read MutableState and PaddingValues.

The main check is that the project still compiles and that each branch does what it did before. A test should pin down branch 0's text choice: a non-null text state wins, then the "Descargando actualización…" text when the flag is set, then the version and changelog text. It should also cover the grid branch: an unbounded width throws with the exact message, and the column count never drops below 1 for a given padding, spacing and density.